On the insurance reminder detail screen, confirming without picking from the insurer popup submits the first insurer in the list instead of the one the record shows. The change summary and the saved change should name the insurer actually on screen, so users don't silently switch insurers.

In RemindBaoXianFragment, secondConfirm reads the expiry date from tv_upkeep_time but takes the company from companyList at companyPostion. That index stays 0 until a row in the popup is tapped, so an untouched picker sends the first company. The fix I want is to derive the position from what tv_company displays: walk companyList, and where getParamName matches the trimmed text, set companyPostion to that index before reading the name and id. This is better than initialising companyPostion at load time, because the label is the single thing the user sees, and it stays consistent after a tap too. If nothing matches, companyPostion keeps its current value; I should check whether names can repeat, since the loop keeps the last match.

The test should open the popup, dismiss it without choosing, confirm, and assert the dialog message names the displayed insurer (人保财险) together with the date. Then it should cancel, reopen the popup and continue with the existing pick-and-confirm path.